Error handling in the base Struts action misbehaves in several ways. When earlier errors already sit on the request, merging new ones drops or misfiles messages, especially when one field has several messages or when plain ActionMessages are present. Removing error or info messages by key pattern does not reliably remove the matching ones. An access-rights failure produces a message key built from the exception's text rather than the requested access code. Delete and create persistence failures can fail in the handler instead of forwarding to the error page. All of these should simply work.

In `finalizeAction`, when the request already carries an `ActionErrors` under `Globals.ERROR_KEY`, the code walks `aActionErrors.get()` and `aActionErrors.properties()` side by side. It assumes the two iterators line up one to one, but `get()` yields every message while `properties()` yields each property name once. With two messages under "name", the property iterator runs out early or pairs a message with the wrong property. Each element is also cast to `ActionError`, so a plain `ActionMessage` throws. Every failure is caught and logged as fatal, and the message is quietly lost.

The fix for the merge is to let Struts do it: `oldErrors.add(aActionErrors)` copies every message under its own property. I am not patching the parallel walk, because the whole idea of zipping the two iterators is wrong. The branch where no earlier errors exist already calls `saveErrors` directly and stays as it is.

`removeActionError` and `removeActionMessage` rest on the same faulty pairing. They read each name and check whether it equals `MESSAGE_ERROR` or `MESSAGE_INFO`. As I understand Struts, the unfiltered `get()` hands back an iterator over a fresh list, so removing through it probably never reaches the stored messages. Asking for `anActionErrors.get(AncestorAction.MESSAGE_ERROR)` (or `MESSAGE_INFO`) gives only that property's messages, so the name check and the second iterator can go. Only the `JDKCompatibility.matchString` test on the key remains. I expect that per-property iterator to be backed by the stored list so that `remove()` takes effect, but I still need to confirm it against the Struts version in use. Messages under other properties, such as a field name carrying the same key, must stay untouched.

In the exception handler, the `AccessRightsException` branch builds its key by concatenating `e`. That embeds the exception's string form rather than the access code. Using `e.getRequestedAccess()` gives keys like `global.exception.AccessRightsException.1`, which can match resource bundle entries.

The `DeletePersistenceException` and `CreatePersistenceException` branches call `errors.add` directly. The local `errors` is probably null at that point when the handler is entered without prior errors, which would throw before the forward to "error" is set. Routing both through `reportActionError` with a null exception and the message as the single argument matches the other branches. I still need to check that the overload taking a `String[]` of arguments exists and that it creates the collection when it is given null. This also drops a direct `new ActionError` use from this code.

Tests should pin down several things:
- A merge with an existing "name" message plus two new "name" errors and one "zip" error ends with three under "name", one under "zip", and one under `MESSAGE_ERROR`.
- Removal by pattern deletes only the matching error-channel and info-channel messages, leaving same-key messages under other properties and non-matching ones alone.
- An `AccessRightsException(1)` yields the key `global.exception.AccessRightsException.1`.
- Delete and create persistence failures passed to `globalExceptionHandler` with no prior errors forward to the error path.